The interface that screens and view models implement to receive the connection-error view's retry is called ConnectionErrorView2. The name suggests a second view class, not the view model side that handles onRetry. It should get a name that says what it is, with every implementer and user updated to match.

Today ConnectionErrorView2 is a one-method interface with an empty default onRetry. Its own KDoc calls it the side of a screen that a ConnectionErrorView reports to. It sits next to the real ConnectionErrorView, so the "2" reads like a newer version of that view. The contracts that extend it include view models and presenters: ShareCountdownViewModel, EventAnalyticsViewModel, ConnectionErrorPresenter and others. I'm renaming it to ConnectionErrorViewModel, which matches the role those implementers play. I'm not adding a typealias, because it would keep the confusing name alive.

The interface keeps its package and its onRetry default, so behaviour should not change. The work is in the references. Every import, supertype and KDoc mention has to change, including the type of ToolbarFragment.showConnectionError's errorStateAction parameter and the comment in this file. More implementers probably exist elsewhere, so I'll search the project for leftover references. A compiling build is the main check. It may also be worth a test that ErrorStateAction.onRetryClick still calls onRetry.